In the grade classes center screen, a failed page load during infinite scroll leaves the page counter advanced and the load-more footer stuck. The fragment also stays registered on EventBus after its view is gone, and a late failure can hit a null swipe view. Failed pages should be retryable, and nothing should crash after teardown.

Today the fragment registers with EventBus but never unregisters. Its sticky, main-thread subscriber can then still reach into the adapter and views after they are destroyed, and the registration probably keeps the fragment alive. I'll unregister in onDestroyView before calling super, to pair with the existing register call. For the same reason, onDataFailure can fire after the view is gone while swipely is null, so I'll guard setRefreshing with a null check. Removing the EventBus subscription does nothing to stop callbacks from network requests that are still running.

The paging bug lives in onDataFailure. It only stops the refresh spinner, hides the loading dialog and shows the toast, so when a load-more request fails, mPage stays one ahead. The next scroll then skips the failed page, and the footer never leaves its loading state. I'll step mPage back only for the list request codes 10025, 10160 and 10161, and only when mPage is greater than 1, so a failed first load isn't pushed below page one. Then I'll call setLoadState(2) on mLearnLoadMoreWrapperAdapter. Whether 2 means "fail, tap to retry" needs a check against the wrapper. The toast stays the same for every failure.

A test should check two things. A failed page-2 request must bring mPage back to 1 and set that footer state. A failed page-1 request must leave mPage alone.